At start-up the dependency graph defines SongApi and SearchApi twice each in the root scope, as singletons built by two different factories. Depending on how the container treats a repeated definition, this either fails as a duplicate or quietly lets the later definition replace the earlier one, so which proxy the repositories get is unclear. The config module also binds DispatcherSet a second time through the wrong factory, next to its separate eager song-quality-cache entry. Each API and service should be defined exactly once, the song quality cache should still be built at start, and the graph should start cleanly.

In the block of root-scope singleton registrations in ActionDispatcher6, SearchApi is bound through ServiceModuleFactory(6), and SongApi is, as far as I can tell, bound just above through ServiceModuleFactory(4). Further down, ServiceRegistrar(5) binds SongApi again and ServiceRegistrar(20) binds SearchApi again. Both pairs use the same qualifier, the same class key and LifetimeScope.Singleton. The two factory families seem to build the same retrofit-style proxies, so the second entries add nothing. They are still separate definitions for the same key. Whether the binder throws on the override or keeps the last one still needs a look, but either way it is wrong.

The fix is to drop the ServiceRegistrar(5) SongApi line and the ServiceRegistrar(20) SearchApi line, keeping the ServiceModuleFactory definitions. I am keeping those because they sit with the other core APIs (ArtistApi, LibraryApi) in one factory family. I will leave a short comment where the SongApi line was, so nobody adds it back. I won't renumber the remaining ServiceRegistrar kinds (6, 8, 9 and the rest). The number most likely selects a branch inside the factory, so shifting them would wire the wrong service. Kinds 5 and 20 simply go unused. Their branches may now be dead code, which is harmless, but I should check nothing else builds a ServiceRegistrar with those kinds.

The config module in ConfigDispatcher has a related problem. context2Bind8 registers ServiceFactory(0) under DispatcherSet. The ServiceFactory class there is a different factory from the one in ServiceFactory.java, whose kind 0 is the preferences module's DispatcherSet. So this entry is probably a second, mistyped DispatcherSet definition. Right after it, a separate eagerly created entry builds SongQualityCache. I will put the SongQualityCache lambda into context2Bind8 and drop the extra entry. That keeps the cache created at start through CodeUtils.createAndApply, and the stray DispatcherSet binding goes away. The lambda still resolves AppSettings and SongApi, so it depends on SongApi being defined exactly once, which ties the two files together.

Some edge cases. If the old override behaviour meant consumers were getting the ServiceRegistrar instance, switching to the ServiceModuleFactory one should be invisible only if both factories really produce equivalent proxies, which I should confirm. DispatcherSet must still be bound once by the preferences module, or resolving it will now fail.

A test should start the full graph and assert there is no duplicate-definition error. It should then resolve SongApi and SearchApi from the root scope twice each and check the instance is the same. It should also check that SongQualityCache and DispatcherSet each resolve to one singleton.